This builder for the per-user simulation database refers to its dependencies through short, unclear names like `m_2`, `l_2` and `p_2`, and calls methods that are single letters such as `a`, `b`, `c`, `e` and `f`. Nobody can tell from reading it which Room builder options are set or which null checks run. That makes the database setup hard to review and risky to change. The code should name its library types and calls by their real public names so it reads plainly. What it does at runtime should stay exactly the same.

Today `EncryptedDatabaseBuilder` extends `m_2` and implements `l_2<Context, SimulationDatabase>`. In `invoke` it checks its argument with `z3.l_2.f(context, "it")` and the application contexts with `z3.l_2.e(..., "it.applicationContext")`. It reads the stored value into a passphrase, deletes the database under the previous name and returns `p_2.a(applicationContext, SimulationDatabase.class, databaseName).c(factory).b().a()`. The shape tells me what each name is. The class is a Kotlin `Lambda` implementing `Function1`. `f` guards a parameter, so it is `Intrinsics.checkNotNullParameter`. `e` guards a returned value, so it is `checkNotNullExpressionValue`. The chain is Room's: `databaseBuilder`, then `openHelperFactory` taking the SQLCipher `SupportFactory`, then a no-argument option, then `build`. The no-argument option is probably `fallbackToDestructiveMigration`, but I should confirm it against the Room version in use before committing to that.

I want to refer to the real library API directly. Keeping the short names behind local aliases or wrapper shims would only move the confusion elsewhere. The call order must stay the same, and so must the message strings passed to the checks. The application-context use, the `deleteDatabase` call and the comments stay as they are. Turning on destructive fallback clears data on a schema mismatch. That behaviour has to be kept deliberately, not dropped while renaming. The same renaming probably runs through the rest of the project too: other classes still use `l_2`, `m_2` and similar names and need the same treatment so everything compiles against one set of names.

A test should build the database from a context and check three things. The database opens through the supplied factory. The file name ends with the stored user name. Any file under the previous name is gone afterwards. A null context should still fail with the same parameter name, "it".